The NuSMV text generator writes implications without surrounding parentheses. When an implication is an operand of another operator, such as a conjunction, the printed NuSMV text groups differently than the expression tree does, so the generated specification means something else. Implications should keep their grouping when printed.

Today convertExpressionToString renders an Implies as its lhs, then " -> ", then its rhs, with no enclosing parentheses. Most other constructs, such as predefined operator calls and the conditional, already wrap themselves. An implication nested as an operand of a conjunction therefore comes out as "(a -> b & c)". NuSMV's precedence probably reads that as a -> (b & c), which is not the tree we built. The consistent fix is to have Implies wrap itself in parentheses like the other constructs. Making each parent decide whether its operands need parentheses is the other option, but it adds precedence logic, and the generator does not work that way anywhere else.

This means an implication that is already inside parentheses gets a second pair. The existing CTL test now expects "EG (((x = TRUE) -> EX (FALSE)))", which is redundant but correct, so I update that expectation. The class Javadoc needs to say implications are written as (p -> q). A new test should pin down that and(implies(a, b), c) prints exactly "((a -> b) & c)".